Many screen tests each carry their own copy of the same "poll until a condition holds" helper. The copies differ in timeout and in how they fail. DebugScreensTest should use one shared helper, so waiting and timeout behaviour is defined once and stays consistent across the suite.

DebugScreensTest has a private waitFor(BooleanSupplier). It idles the main looper, returns once the condition is true, and otherwise sleeps 50 ms and loops until a 10_000 ms deadline. At the deadline it fails through assertTrue("timed out", ...). Other tests copy this helper with small differences. Some use 20_000 ms (RetrieveAndThirdLoginTest, MsgCenterTest). Some throw AssertionError or call fail(). MeTabTest's copy is package-private, so other tests in that package may call it, which still needs checking. I move the helper to FreshApp, which the tests already use for setup and teardown. Each test then statically imports waitFor and drops its own copy, with no call sites to rewrite.

In DebugScreensTest I drop the private method and the now-unused BooleanSupplier import. Looper, shadowOf and assertTrue stay imported only if other code in the class still uses them, so I need to look. The shared timeout has to suit the slower tests that used 20 s. A test of the shared helper should pin down three things: it idles the main looper on every pass, it returns as soon as the condition holds, and it fails with "timed out" once the deadline passes.